The PwdBlacklistDAO_Impl class imports its Room and SQLite helpers from an `unnamed` package, so it fails to compile against the real Room libraries. It should compile against androidx.room and androidx.sqlite, like the other DAO implementations, without changes to its body.

Right now PwdBlacklistDAO_Impl pulls EntityDeletionOrUpdateAdapter, InsertionAdapter, RoomDatabase, RoomRawQuery, RoomSQLiteQuery, SQLiteStatement, SupportQuery, getColumnIndex, performBlocking and performSuspending from a package called `unnamed`. The project uses Room, so none of these resolve. The body refers to these names, and I want to leave it alone. So I point each import at its androidx home. Where the Room name differs, I use an import alias: EntityDeleteOrUpdateAdapter stays usable as EntityDeletionOrUpdateAdapter, EntityInsertAdapter as InsertionAdapter, and SupportSQLiteQuery as SupportQuery. This matches what I am doing in the HistoryOld, Email and AutoFill DAOs.

Unlike those files, this one already uses RoomRawQuery and RoomSQLiteQuery under their own names, so they need no alias. In the other DAOs I also have to switch calls to toRoomRawQuery() and getBindingFunction(). This file probably needs the same check wherever it converts raw queries. The real test is that it compiles, plus one raw-query round trip against an in-memory database.